SuspendFunctionCollector and the flow code around it are written against opaque short names such as f_2, s_2, d_2 and T2.b_2.c(). This makes it hard to see that the class is a flow collector which forwards each value into a send channel. The code should use the real kotlinx.coroutines and Kotlin coroutine types, and keep exactly the same behaviour.

Today SuspendFunctionCollector implements f_2 and holds an s_2 block. Its a(value, $completion) calls block.H(value, $completion). If that result is the T2.b_2.c() marker it passes the marker up; any other result becomes Unit.INSTANCE. From how these names are used across the package, f_2 is FlowCollector and d_2 is Continuation. The call H(value, completion) on the block matches SendChannel.send, and T2.b_2.c() is the COROUTINE_SUSPENDED marker. Callers such as FlowContextKt already treat SuspendFunctionCollector as a collector that is passed through unchanged, so its collector contract must stay intact.

I am moving the class to FlowCollector.emit, a SendChannel field and Continuation. The suspended check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping the two-way return logic as it is and not simplifying it: a non-suspended send result still maps to Unit. Because this method overrides the f_2 interface method, every caller that uses the old a(...) name needs a look in the same pass. FlowContextKt, ChannelFlowOperator and SequenceScope are being moved to the same names. A test should check two things: when send suspends, emit returns COROUTINE_SUSPENDED, and otherwise emit returns Unit.